The bid list currently loads each driver's profile picture through the app's in-house `utils.ImageLoader` wrapper. The other list screens are moving to Glide for images, and this adapter should do the same, so the whole app loads images one way.

In `BidAdapter`, the profile image comes from `ImageLoader.with(context)`. It loads `ApiUrls.IMAGE_BASE_URL` plus `bidData.getPicture()`, uses resource id 2131231039 as the error, placeholder and fallback drawable, and draws into `holder.profileImage`. The favourite-driver, trip-history, split-payment and vehicle-type adapters are being moved from `ImageLoader` to `Glide`, and the trip detail screen is moving to the Google Maps types. The chained calls have the same names under Glide, so the simplest fix is to change only the entry point. I'll swap `ImageLoader.with` for `Glide.with`, drop the `utils.ImageLoader` import, and add `com.bumptech.glide.Glide`.

I'll keep the hard-coded 2131231039 rather than switch it to a named drawable. TripHistoryAdapter keeps the same literal, and I don't want to change which drawable this adapter shows. A named reference should probably come later, after checking that this id maps to the intended default image. Whether `ImageLoader` can be deleted depends on whether any other file still uses it, and that still needs a look. A test should check that a bid with a null or broken picture path shows the default drawable, and that a valid path loads the driver's photo.